The data binding classes each wire clicks through their own listener type and their own callback interface. These include ClickCallback.ClickListener, ClickListener.ClickHandler, BindingCallbacks.ClickCallback, LoginClickListener.ClickHandler and ClickHandler.ClickCallback. The callback method names also vary between _internalCallbackOnClick and onItemClick. Click handling should go through one shared listener contract with a single callback method name, so bindings look alike and are easier to maintain.

Right now MainPagerBinding implements ClickCallback.ClickListener. It builds firstClickListener and secondClickListener as ClickCallback instances with source ids 1 and 2, stores them in fields typed ViewClickListener, and receives clicks in _internalCallbackOnClick(int, View). Sibling bindings (MediaItemBinding, TransGameItemBindingImpl, LoginBinding, GameDetailTextBinding, OpenNoticeBinding) each follow the same pattern, but they use several differently named helpers and interfaces. The behaviour is the same across them, so the variety only makes reading and changing the code harder. Within this file I don't want a shim that keeps the old names; every binding should move onto the single ClickCallbackListener with its nested ClickCallback interface.

For MainPagerBinding the work is to implement ClickCallbackListener.ClickCallback, retype both listener fields as ViewClickListener2, construct them with new ClickCallbackListener(this, id), and rename the override to onClick. The ids 2 and 1 must stay the same, because the switch inside the callback still dispatches on sourceId. The method body doesn't change. The other bindings need the same treatment, including the comment in GameDetailTextBinding that names the callback. The layouts that set these listeners probably expect ViewClickListener2, so that still needs a look. A test should confirm that clicking each view in the pager reaches onClick with the matching sourceId and triggers the same view model action as before.